The lambda and callback classes implement the project's own one-letter functional interfaces: gk0 with method l, vj0, kk0 with method i, lk0 with method h. They also return nz2.a for unit. Kotlin code and tests can't treat them as ordinary Kotlin functions. They should implement the standard Kotlin function types and return kotlin.Unit, so callers invoke them the usual way.

BranchLambda implements gk0 and dispatches on its branch number inside l(Object). Most branches return nz2.a. Branch 9 also casts its argument to gk0 as the async-completion callback. Tests and MainActivity call .l(...) directly. I'm moving BranchLambda to Function1<Object, Object> with invoke, and its returns to Unit.INSTANCE. I'm not adding adapters that bridge gk0 to Function1, because a bridge keeps two parallel callback types around and each boundary has to convert. Every other implementer has to move as well: DismissAdapter, ConfirmAdapter, ContentLambda (to Function2), and the Action and Producer interfaces (to Function0). Anything that still casts to gk0, the way branch 9 does, must now cast to Function1, or the cast fails at runtime.

In this test the only changes are the call sites, from l to invoke. What the calls do stays the same. The font resolver still yields the ay2 whose field a names the chosen font. For branches 5 and 6, the first invoke(no) still returns true and leaves the s52 flag unset. Later calls return false and set the flag. The assertions should keep pinning exactly that.